Opening the app from a deep link whose startLocation or endLocation query parameter is present but is not valid JSON makes the home screen's link handling fail outright. The link should still be processed. Any location that can't be parsed should simply stay unset, the same as when it is missing, and the approval request should continue.

In handleDeepLink, for links that are not type "1", I read startLocation and endLocation from the URI. Each non-empty one goes straight into JSON.parseObject as a CallLocation, and the result is set on startEndLocation. The empty check only guards against missing or zero-length values. A malformed or truncated string probably makes the parser throw. That exception escapes handleDeepLink before approvalId is read, so the rest of the flow never runs. Deep links come from outside the app, so bad input has to be expected.

I'll wrap each parse-and-set in its own try/catch. That way a bad start location doesn't discard a good end location, and the reverse. On failure I just log the stack trace and leave that field unset, which matches what already happens for empty parameters. I'm catching Exception broadly rather than the parser's specific exception type, because parse errors can surface in more than one form and I only want to degrade gracefully. One wrapper around both parses would be simpler, but it would lose the second location when only the first is bad. The method's doc comment needs to say that invalid JSON is treated like empty. A test should feed one valid and one malformed location and check three things: the valid one is set, the malformed one stays null, and the approvalId path still proceeds.